MainActivity has become hard to read and maintain. The tab pager field has the unclear name `gp`. The voice-search intent is built on a few crowded lines that split statements oddly. Plain string concatenation is written out with StringBuilder, and some local names are misleading. On top of that, two static wrappers only forward to members that are already public. I want this activity and its direct callers tidied so the code says what it means. The app must behave exactly as it does now, and the existing tests must keep passing.

MainActivity keeps its ViewPager in a public field called `gp`. That name tells a reader nothing. Every use has to be traced back to `findViewById(R.id.viewpager)` to learn what it is. The field is set up in the setup code, given a TabPagerAdapter, linked to the TabLayout, and given a TabPageChangeListener. It is also read by `getPageFragment` and, from outside the activity, by at least two test classes. I want to rename it to `viewPager`. Because the field is public, the rename is not local. TranslateTabTest reads `main.gp.getAdapter()` and HistoryFavoriteTest calls `gp.setCurrentItem`. Both have to move to the new name in the same change, or the tests stop compiling. I should also search the project for any other `.gp` users.

The two static helpers near the end of the class, `callStartVoiceSearch(MainActivity)` and `getTabLayout(MainActivity)`, add nothing. `startVoiceSearch` is already public final and `tabLayout` is already a public field, so each wrapper just forwards to something callers can reach directly. ActionButtonListener uses the first one. SearchSubmitListener and TabPageChangeListener use the second. Each of those already holds the activity in an `activity` field, so they can call `activity.startVoiceSearch()` and read `activity.tabLayout` directly. Once those call sites change, I can delete both wrappers. I will leave `getPageFragment` static and keep its signature, because SearchSubmitListener still calls it. I will only drop the pointless local variable before its return. The other static helpers around the SKU details are outside this cleanup, and I will not touch them.

Several spots inside the activity need small local fixes. In the enable toggle, a local `Context context = this` exists only to be passed to `Utils.hideKeyboard`, so passing `this` is the same thing. In `refreshFragments`, the FragmentManager sits in a variable called `fragment`. That reads badly next to the `fragments` list it produces, so it becomes `fragmentManager`. The null check and the loop stay as they are. In `startVoiceSearch`, the RecognizerIntent is built with several `putExtra` calls packed onto shared lines, and the `try` trails a statement. I will put one statement per line with the same extras: language model free form, the language code from `AppSettings.languageCodes`, max results 1, and the same request code 9879.

The rate and share menu branches build their market and Play Store strings with a StringBuilder and `append(getPackageName())`. Simple `+` concatenation gives the same string and is much easier to read. The compiler handles concatenation the same way in practice, so there is no runtime cost. This is purely about clarity.

None of this should change behaviour, so the edge cases are about keeping things exactly equal. `hideKeyboard` must still receive the activity itself, which it does. Tab icon alpha handling in the page-change listener must still set 128 for unselected tabs and 255 for the selected one, now reading the field directly. Search submission must still select tab 0 before looking up the word. The voice intent must carry the same extras and request code. The URIs must stay byte-for-byte the same. I also need to check that no reflection or other external code relies on the removed static methods or the old field name. That seems unlikely, but it is worth a search.

For tests, the existing Robolectric tests already cover the paths that matter. TranslateTabTest fetches the translate fragment through the pager adapter. HistoryFavoriteTest switches the pager to item 3 before recreating the activity and checks that history still shows "apple". Once both use `viewPager`, they pin down that the renamed field is still the pager the adapter is attached to, and that it survives recreation. If anything, a small test for search submission switching to tab 0 would guard the listener rewiring.